The statistics manager records every event with bare numbers for the event type and subtype: 3 and 2 for app exit, 104 to 112 for the per-screen action counters, 2 for activation, and 1 for the profile type. Some loop bounds over counter indices are bare numbers too. Nothing ties these numbers to the shared event configuration that the rest of the code uses, so they are hard to read and can drift if a value changes there. Please express them through that shared configuration. The values sent to the statistics backend must stay exactly the same.

Today `StatisticManager` hard-codes its event identifiers. The exit path calls `record(3, 2, "app_exit:" + inter)`. `recordActionCount` records frame, shelf, market, read, detail, billboard, category and search counts under types 104, 105, 106, 108, 109, 110, 111 and 112, each using the loop index as the subtype. The activation path records type 2 with subtype 0, and `initProfile` calls `mProfile.setType(1)`. A reader has no way to tell from these numbers what they mean. If the meaning of an identifier ever changes in the event configuration, this class silently keeps the old value.

The project already has an `EventConfig` holder with named event types, so I want every call here to refer to it. That covers `KEventType_App` with `KEventType_App_STOP` for exit, the per-screen `*Action` constants, `KEventType_Activate`, and `KEventType_Profile`. I prefer this to adding private constants in this class, because a second copy of the numbers would invite the same drift. I need to confirm in `EventConfig` that each constant holds the exact number it replaces. If one differs, the events sent change, and this must be a pure rename.

Three loop bounds also read as magic numbers: frame stops below 5, market below 5, and read below 12. They look like the count of sub-actions for those screens, and `EventConfig` probably has `KEventType_Frame_Max`, `KEventType_Market_Max` and `KEventType_Read_Max` for that, so I use them. This matters most for the market loop, which indexes `mMarketClickCounter[nClick - 1]`. If `KEventType_Market_Max` is larger than that array's length plus one, the loop runs past the end of the array. If it is smaller, counts are dropped. The frame and read loops go through `AnalyzeCounter.getFrameItemCount` and `getReadItemCount`, so I should check how those handle an index beyond their storage.

I leave the inclusive bounds alone. The shelf and detail loops run to 5, billboard and search to 4, and category to 17, all indexing fixed arrays directly. I have not confirmed matching maximum constants for those screens. The existing comments about array sizes document those bounds, and changing them would be a separate decision.

There are a couple of loose ends. The comments "stops below 5" and "Reads read-item indices 1 to 11" still describe the old literal bounds. They stay correct only while the constants equal 5 and 12, so I should reword them or accept that they can go stale. The subtype 0 in the activation record has no named constant, so it stays a literal. Every record call except the activation one now spans two lines, which is purely formatting. The `StringBuilder` used to turn each count into text is unchanged.

A test should pin down the exact pairs passed to `record`. Exit must send (3, 2) with the "app_exit:" prefix. The action counters must send 104, 105, 106, 108, 109, 110, 111 and 112 with the same subtypes as before, including only indices 1 to 4 for frame and market and 1 to 11 for read. Activation must send (2, 0), and the profile type must be 1. Seeding every counter slot with a nonzero value and capturing the records would show any change to the set of emitted events, and it would also catch a market bound that overruns its array.